The singleton that hands out the messenger is still called AppContext2, a name that says nothing about what it provides. Call sites across the app are hard to read because of it. It should carry a name that says it is the messenger access point, used consistently everywhere.

In MyProfileViewModel the clipboard deep-link chain reaches the messenger through AppContext2.getInstance().zoomMessenger, then deepLinkManager, then a takeIf that checks the same singleton's isIMDisabled. The object supplies the messenger, its listener manager and the IM-disabled flag, so a name built around "context" misleads anyone reading the chain. I am renaming the class rather than adding a second wrapper beside it. Two entry points would leave callers unsure which one to use. The rename also keeps every member name intact: zoomMessenger, isIMDisabled and messengerUIListenerMgr.

In this file that means the import and both getInstance() calls. The null-chain behaviour stays as it is: no messenger, no deep link manager, or IM disabled still yields null and a false copyResult. Every other caller has to switch in the same pass, or the build breaks. That includes Java callers like the push strategy, Kotlin callers like the fax view model, and the place that passes the instance into SessionFilter.handleSentSessions. A compile of the whole project is the main check, and existing tests of the profile view model should pass unchanged.